When a WHERE clause has several predicates and one of them is an OR, the table association for an earlier predicate is dropped whenever the OR's operands don't associate with the inline view. An earlier match should survive so that predicates are pushed down correctly.

Inside commandWhere, when the predicate being processed is an OR, the code puts both operands into vExpBoolean and calls associatePredicateTable recursively against qexpInlineView. It assigns that call's result straight into blnAssociated. That flag may already be true from an earlier predicate in the same pass, so an OR that matches nothing resets it to false and loses the earlier association. The existing comment already names this problem.

I'll keep the recursive result in its own local. If that local is true, I set blnAssociated to true along with blnAssociatePredicate. If it is false, blnAssociated keeps whatever value it had before. This makes the flag an accumulating OR across predicates, which is probably what the other predicate branches already assume, though that still needs a check. The code that removes operands added by the recursive call stays as it is. A test should use an earlier predicate that associates, followed by an OR whose operands do not, and check that the method still reports an association.